Several UI classes hold single-use local variables that are assigned once and consumed on the very next line, such as the inflated content view and the transparent background drawable in the popup window's setup. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In SelectPopupWindow's initialisation, the layout dialog_wz_first_pay is inflated into a local named contentViews that is only ever assigned to contentView. A ColorDrawable built from R.color.transparent is also held in dw just to be passed to setBackgroundDrawable. Neither local is read again, so both are pure indirection. The same pattern appears elsewhere, for example a layoutId local in SpeedTestDialogFragment.onCreateView, and a few other spots probably need the same treatment.

I will pass the expressions straight through and leave the order of statements alone. That matters because the comment says initAdapter has to run last, once context and list are set, and the animation style, width, outside-touch and softInputMode settings stay as they are. Evaluation order and what each call receives do not change, so the result is identical. There is no new behaviour to test. A build plus a quick check that the popup still opens with its transparent background and animation is enough.